In the physio product, a medication prescribed during a treatment session does not appear in that session's journal. A physiotherapist who opens the journal for a patient sees the treatment notes written in a contact, but not the medication linked to the same sub-contact, and not its free-text posology such as "3 x per dag 1 tablet". The journal should show everything recorded in a contact. A medication entry attached to a physio sub-contact should be listed among that journal entry's patient record items, with its free-text posology intact, so the session record is complete.

The physio injector from EMRApp::createPhysioInjector already handles patients, physio approaches, sub-contacts and OKIDO treatment notes. The contact service lists notes per contact, as the existing test using ContactService.findCurrentWithItems shows. A medication entry carries its own sub-contact links through getSubContacts, and MedicationEntryService.create takes a patient and a list of entries. What I still need to check is whether the physio module binds MedicationEntryService at all, and whether JournalService, when it collects patient record items per contact, knows about medication entries in the physio setup. The most likely cause is that the physio product never wires up the medication persistence and mapping. A less likely cause is that the journal query filters record item types down to the physio ones.

I want to fix this inside the physio product's wiring and its journal item gathering, and reuse the existing medication entry service and the FXMedicationEntry and FXFreeTextPosology DTOs. I could add a separate physio-only medication view, since the code already has physio-specific visitors such as UpdatePhysioSubContactItemVisitor. That would duplicate the model, though. The journal already works on generic patient record items, so medication should flow through the same path.

Edge cases. The posology is polymorphic, and the test casts it to FXFreeTextPosology. The mapping therefore has to keep the concrete posology type through persistence and reload, not return some base or structured form. The entry has to be linked to the very sub-contact of the treatment note, which I take from note.getSubContacts().iterator().next(). That link only makes sense after UpdatePhysioSubContactItemVisitor has persisted the note. The medication is created inline with just a name, so creating an entry must cope with a medication that has no id yet, or cascade it. The status is ACTIVE and the action date is set, so any required fields on the entry are covered.

Beyond the binding, I probably have to register the medication entry mapping and any physio Hibernate or entity configuration for medication and posology. I also need to check that the journal's item loader includes medication entries for physio contacts.

The test runs in a StandInSession with the physio injector. It creates a patient and an approach, writes a treatment note, and creates a medication entry tied to the note's sub-contact. It then calls JournalService.find with a fresh PaginatedSearchJournalRequest. Across the first container's journal entries it flattens the patient record items, keeps only FXMedicationEntry instances, and asserts that their posology contents equal exactly the list holding "3 x per dag 1 tablet". That one assertion pins down three things: the entry appears, it appears only once, and its free-text content survives the round trip.